When an admin toggle in a conversation is invoked, the set-admin command goes through a different sending path than the conversation screen's own job launcher. It should be dispatched through that same launcher, with the same name and on values, sync, account and id.

Today the kind 1 branch of SetAdminAction builds two KeyValuePair entries, name and on. The on value is "0" when enabled is true and "1" otherwise. It wraps them with ChatUiUtils.collectionOf and hands them to MessageActions.sendCommand, along with the RequestContext's sync, account and id and a trailing 32. I want to send the command through ConversationUi.startScopedJob instead, which is probably the launcher the conversation UI uses for its member commands, so this command goes the same way. I would also build the pair list with ChatUiUtils.listOfVarargs. It still needs a look whether that helper returns the list type the launcher expects. I am not rewriting the branch, because the payload, the on mapping and the 32 stay as they are.

The header comment names the call path, so it has to change with it. Kind 0 is unaffected. A test should invoke kind 1 and check several things: the launcher receives "set-admin" with exactly the name and on pairs in that order, on is "0" when enabled is true, the context's sync, account and id are passed through, and the callback returns Unit.INSTANCE.